The intrinsic-size methods of MeasurePolicyImpl (a, b, c, d) send their work to ComposeHelper. That helper is an opaque indirection, and other measure policies call it under different names for the same thing. The wanted outcome is that min/max intrinsic width and height use the standard Compose default behaviour directly. That keeps every policy consistent and lets the helper's intrinsic wrappers be retired.

Today MeasurePolicyImpl overrides a, b, c and d. Each one forwards the scope, the measurable list and the size to a ComposeHelper method: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Other policies call the same helper but under different names, such as intrinsicMaxHeight, defaultMinIntrinsicWidth, minIntrinsicWidthOf, and the one- and two-letter X, Y, Z and aa. One operation therefore appears under several aliases. I'll call MeasurePolicy.DefaultImpls directly for each intrinsic, which is the Compose default, and import MeasurePolicy. Keeping the helper and just cleaning up its names would still leave an extra layer between us and the standard behaviour.

The order matters. From the parameter names, a and c receive a height and b and d receive a width, so the mapping is a→minIntrinsicWidth, b→minIntrinsicHeight, c→maxIntrinsicWidth and d→maxIntrinsicHeight. The same migration goes through the sibling policies, and in one of them the layout call also moves to MeasureScope.layout$default. Whether any ComposeHelper callers remain still needs a look before the helper is removed. A test should check that each intrinsic query on MeasurePolicyImpl returns the same value as the default implementation for a given set of measurables.